The asset model has no place to record whether an asset is open on the turbo side or the binary side, how it ranks in each instrument, or the id the binary group uses for it. The visibility filter and the merged asset flow need this state.

Today `AssetItem` only carries `profit`, `savedSymbol` and `category` as mutable body state. `AssetsUpdater.filterVisible` needs to mark an asset closed on turbo when `detailedTradingHours` has no active entry or `profitPercent` is zero. It needs to mark it hidden for binary when `savedTradingHours` has no active entry or `profit` is zero. Neither flag exists yet. I am adding `isActive` and `visibleByIndicators`, both defaulting to true. The filter only ever clears them, so the docs say they are never set back.

I am also adding `binaryId`, which defaults to `id` because binary and turbo entries merge on the same id. The two ranks default to 0, with higher sorting first, and `isSupportedByIndicators` defaults to false. I keep these as `var`s in the class body rather than constructor parameters, because they are runtime state that gets mutated after parsing. One catch is that body properties are left out of `copy()`, `equals` and `hashCode`, so a copied asset resets to the defaults. Tests should pin down the defaults, including `binaryId == id`. They should also check that `filterVisible` clears each flag under exactly its own condition and never restores it.